The home-screen network handlers set view visibility with bare numbers like 8 and 0. A reader has to know what those numbers mean. The calls should clearly say "gone" and "visible" so these handlers are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In BrandCateItemInitHandler, onSuccess calls loadingLayout.setVisibility(8) and pullToRefreshGrid.setVisibility(0) before parsing, then stops progressView. onFailure also hides loadingLayout with 8 and stops the animation. These literals are the values of Android's View.GONE and View.VISIBLE. Using the named constants from android.view.View keeps the runtime values identical and makes the intent readable. That needs a new import of android.view.View in this file. The alternative of a local helper or per-class constants would add indirection for nothing, since the platform already names these values.

The same literals appear in the sibling handlers: BrandCateListInitHandler, CateDataHandler, and the two load-more handlers. Those should be converted together so the package is consistent. The ordering stays the same: views switch before parsing, so a malformed body still ends with the spinner gone and an empty grid. No logic moves. A test only needs to confirm that after success the loading layout is GONE and the grid is VISIBLE, and after failure the loading layout is GONE, the same as before.